In the patient list, a row bound to a null entry only shows placeholders on its visit line. Everything else still shows whatever patient the recycled holder last displayed: name, number, sex, age, badges and tap behaviour. An empty entry should look empty and should not open a stale patient when tapped.

Right now, when `patientManagerList.get(position)` is null, `onBindViewHolder` sets `tv_recent_visit` to the "--   --" placeholder and returns early. The existing comment says so too: every other view keeps whatever the holder last had. Because the RecyclerView reuses holders, a null row can show a previous patient's name, number, sex, age and `tv_bq` text. It can also show that patient's state and follow-up labels and keep their click listener. A tap could then act on the wrong patient.

I keep the early return. In that branch I clear the five text views and set `tv_patient_state`, `tv_foll_research`, `tv_foll_management` and `tv_foll_no_management` to GONE, since a null row has no status to show. I also set the itemView click listener to null. I update the comment to match.

The normal bind path probably sets each label's visibility explicitly and re-attaches the listener. If so, a holder reused after a null row recovers correctly, but that still needs checking.

A test should bind a real patient, rebind the same holder to null, and then assert three things: the texts are empty, the four labels are GONE, and the row has no click listener.